The vertical scrolling base behavior for the bottom navigation is written against a CoordinatorLayout behavior type named `c_2` and overrides methods with unclear one-letter names (`e`, `w`, `s`, `o`, `q`, `m`, `v`, …) and an insets type `j0`. None of these match the public androidx CoordinatorLayout API, so the class cannot be built against the standard library, and it will not receive nested-scroll, fling or insets callbacks. The behavior should work with the normal androidx CoordinatorLayout. Hide-on-scroll for the bottom navigation, and the Snackbar and FAB handling built on it, depend on those callbacks.

Today `VerticalScrollingBehavior` extends `CoordinatorLayout.c_2` and imports `d.j.j.j0` as its window-insets type. Each override has a one-letter name. `w` accepts the scroll when the vertical axis bit is set. `o` and `q` track direction and running offsets for consumed and unconsumed dy. `m` works out a fling direction and hands it to `onVerticalFling`. `v` returns `View.BaseSavedState.EMPTY_STATE`. The logic is fine, but these names and types match nothing in androidx's `CoordinatorLayout.Behavior`, so `@Override` cannot bind against the real library. The nested-scroll machinery would never call into this class.

The fix is to extend `CoordinatorLayout.Behavior<V>` and give each override its public name while keeping the parameter lists. That means `onApplyWindowInsets` with `WindowInsetsCompat`, `onStartNestedScroll`, `onNestedScrollAccepted`, `onStopNestedScroll`, `onNestedPreScroll`, `onNestedScroll`, `onNestedPreFling`, `onNestedFling` and `onSaveInstanceState`. I keep every `@Override`, so the compiler checks each signature against the library. I could wrap the unclear types in small adapter classes instead, but that keeps the confusing names alive and adds indirection for no gain. A direct rename to the public API is clearer and can be checked by the compiler.

The bodies stay exactly as they are. The overrides I use are the older, non-typed signatures of `onNestedPreScroll` and `onNestedScroll`, and I assume `Behavior` still provides these as deprecated methods. The compiler will confirm it. If they turned out to be gone, I would need the `type` variants instead. `onApplyWindowInsets` still returns the insets unchanged. `onNestedPreFling` still returns false. `onNestedFling` keeps its rule that a vertical velocity of 0 counts as direction -1.

The subclasses have to move with the base class. `AHBottomNavigationBehavior` overrides `h`, `k` and `d`, and these become `onDependentViewRemoved`, `onLayoutChild` and `layoutDependsOn`. Its animator also uses the unclear types `e0` and `c_2`, and it reaches into a weak reference (`translationAnimator.a`) to set the interpolator and start the animation. That code should use `ViewPropertyAnimatorCompat` and `LinearOutSlowInInterpolator` directly, through `setDuration`, `setUpdateListener`, `setInterpolator`, `cancel`, `translationY` and `start`. `TranslationAnimatorListener` then needs to implement `ViewPropertyAnimatorUpdateListener`. The FAB behavior likewise extends `c_2` with `d` and `g`, and these become `layoutDependsOn` and `onDependentViewChanged` on `CoordinatorLayout.Behavior`. Any other callers that use the short names will probably need a look too.

There are some edge cases. The direction fields start at 0, and direction changes only on a fling or when the sign of dy reverses, so behavior before the first reversal must not shift. `onSaveInstanceState` saves nothing, so a restore always starts from the defaults. The FAB behavior casts the child to `FloatingActionButton` unconditionally, and the rename does not change that.

A test should attach the behavior to a real `CoordinatorLayout` and check four things. First, `onStartNestedScroll` returns true for `SCROLL_AXIS_VERTICAL` and false for the horizontal axis. Second, a pre-scroll dy sequence of 5, 5, -3 gives running offsets of 5, 10 and then -3, with direction set only at the reversal. Third, a fling with velocityY of 0 reports direction -1. Fourth, `onSaveInstanceState` returns `EMPTY_STATE`. It would also help to confirm that the bottom navigation actually translates when a nested-scrolling child scrolls, which proves the callbacks are now wired.